The base repository in the game VPN app does not fit the rest of the codebase after the API and repository code moved into the app.api and app.repository packages. Its imports still point at the old package paths. Its call helpers return nullable-typed results (YResult<T?>), which forces callers to unwrap nulls they never get. Repositories such as UserRepository also already fetch a response themselves and want to hand it straight to the base class for the usual code handling. The base class should compile against the current packages, return non-null result types, and accept a response that was already fetched.

Today safeApiCall takes a block on ApiService that returns OkResponse<T?>, and it returns YResult<T?>, retrying once on the fallback service when the primary fails. backSafeApiCall maps a response the caller already has by its code, with no retry, and safeApiCallSocks5 returns YResult<OkResponseSocks5?>. The imports still use the old package paths: api.FallbackApiManager, download.resetAppState and repository.refreshHeartBeat. Those symbols now live at app.api.FallbackApiManager, com.talnono.gamevpn.util.resetAppState and app.repository.suspend.refreshHeartBeat, so the imports need correcting.

I am dropping the nullable type argument everywhere and using OkResponse<T> and YResult<T> with T : Any. The nullable parameter was only noise: callers like applyDuxiang declare YResult<Any> and cannot accept YResult<Any?>. UserRepository passes an already-built response, AppClient.service.applyDuxiangGame(...), straight into safeApiCall. So I am adding a safeApiCall overload that takes an OkResponse and an optional errorMessage and delegates to backSafeApiCall. I could rename every call site to backSafeApiCall instead, but the overload keeps the repository code readable and reuses the existing code rules. Kotlin can tell the two overloads apart because one takes a suspend lambda and the other takes a plain OkResponse. I still need to check that a call with no arguments resolves to the lambda version's default.

The other repository base in app.repository changes with this, moving to YResult.Success and YResult.Error and the talnono OkResponse types. A test should check that the new overload gives the same result as backSafeApiCall for each code, and that it never uses the fallback service.